The map voice card screen does not build. MapVoiceCardFragment reaches its card's views through the binding class under names the binding does not have: badgeImage, animation, frameImage, countText, nameText, titleText, subtitleText, firstDivider and secondDivider. The binding only has coverImage, micAnimation, micIcon, title, subtitle, userName, viewCount, vDivider1 and vDivider2. The fragment should compile and fill the right views: the room title, owner avatar, mic animation, divider backgrounds and so on. Code that already uses the binding's current field names must keep working unchanged.

FragmentMapVoiceCardBinding holds one final, non-null field per view in the card layout, and its constructor assigns each field from a matching parameter. MapVoiceCardFragment reads names that have no field. It sets the background of binding.firstDivider, loads an animation into binding.animation and plays it, loads the owner avatar into binding.frameImage, and writes the room title into binding.countText. The pairing is not obvious from the names. frameImage is the micIcon view, countText is the title view, titleText is userName, nameText is subtitle, subtitleText is viewCount, and badgeImage is coverImage. Alongside this I am also fixing the fragment's other call sites to use readable names, such as playAnimation, popBackStack and the named arguments.

I could rename every binding.x use in the fragment to the existing field names. I could also rename the binding fields themselves. Renaming the fields would probably break any other code that binds this layout, and that still needs a look. Rewriting the fragment means reworking a lot of UI code and getting the confusing pairing right at every use, for example that countText means the title view. Adding a second final field for each view the fragment renames, under the fragment's name, is smaller and leaves both sets of names valid. Each alias is assigned in the constructor from the same parameter as the original field, so the two always point to the same view object. The constructor signature does not change, so bind and inflate need no edits. groupSize, time, vDivider3, avatar and bg get no alias.

The main risk is pairing an alias with the wrong view. A test should inflate or bind the layout and check that each alias is the same instance as its original field: badgeImage and coverImage, animation and micAnimation, frameImage and micIcon, countText and title, nameText and subtitle, titleText and userName, subtitleText and viewCount, firstDivider and vDivider1, secondDivider and vDivider2. A UI check should confirm that the room title appears in the title view and the owner avatar in the mic icon.